MapLayersViewModel imports MutableLiveData under the alias d0_2, and that alias then appears in the types of markers, markerUpdates and the two factory objects. The name says nothing, so anyone reading or reviewing the class has to look up the import to learn what these properties hold. I want the class to refer to MutableLiveData by its real name, with no change in behaviour. The same kind of alias cleanup is happening in other files across the project.

Right now the view model imports androidx.lifecycle.MutableLiveData as d0_2. The public properties markers and markerUpdates are typed as d0_2<List<MapMarkerVo>>. Each one is created lazily through a private object, MarkersLiveDataFactory or MarkerUpdatesLiveDataFactory, which implements Function0 and returns d0_2(). The alias has no meaning of its own, so the public signatures hide the fact that these are MutableLiveData holders. The fix is to import MutableLiveData under its own name and use that name everywhere the alias appears. Nothing about how the holders behave changes. The types stay the same at compile time, so callers elsewhere that read markers or markerUpdates as MutableLiveData are not affected. I considered whether to also swap the factory objects for plain lambdas passed to lazy. I'm leaving them as they are. The doc comment says both holders are created on first access, and the objects already give exactly that, so changing them would widen a rename into a behaviour question.

I need to check that no other file in this package imports the same alias name for a different type, and that nothing in this class still uses d0_2 after the rename. That second check matters in the parts of the class between the setters that I'm not touching. A test only needs to confirm two things: markers and markerUpdates are each a fresh MutableLiveData on first access, and repeated access returns the same instance.